The checkout tests assume the "orders" and "payments" collections start out empty. Once the seeded Firestore data in stubs/data/firestore.json contains documents in those collections, the tests break. The pay-on-delivery test may read a seeded order instead of the one it just placed. The failed-payment test reports stray orders or payments even though checkout correctly wrote nothing. The tests should check only what the checkout flow itself wrote, so they keep working as the seed data grows and still catch a real extra or missing order or payment.

Right now the tests read the "orders" and "payments" collections directly from `app.backend.firestore.listCollection`. The pay-on-delivery test takes `get(0).getValue()` as the order it just placed, then checks its `paymentMode` and `billTotal`. The failed-payment test asserts that both collections are `isEmpty()`. Both only work if the seeded backend has no documents in those collections. That holds only by chance, and it stops holding once orders or payments are seeded for other tests or screens.

I don't want to clear those collections in `setUp`, because that would change the state the rest of the app sees and would hide seeded data the flow might depend on. Filtering by some field such as shop or timestamp would tie the test to details of the order schema. The simplest approach is to load the same seed file the backend starts from and treat any listed document whose key is not in the seed as one the test created. I parse stubs/data/firestore.json into a `JsonObject` in `setUp`, after `startBackend`. I keep it as a field, and a small helper returns the values from `listCollection(collection)` whose entry key `seed.has` does not match.

That helper relies on the seed's top-level keys matching the keys `listCollection` returns for each document, probably full document paths. I still need to confirm this against the backend's loader. If the key formats differ, every seeded document would count as added and the helper would silently do nothing. The file path is relative, so it depends on the test's working directory matching the one the backend uses to read the same file. A seeded document that the flow overwrites under the same key would not count as added. That is acceptable here, because orders and payments get new ids.

For the assertions, the placed order should be the first newly added order, and it should still show `PAY_ON_DELIVERY` and a bill total of 1197.0. The failed payment should add no orders and no payments, whatever the seed contains. The cart checks stay as they are, because cart items are scoped per shop and already compare exact counts.